In the floating-window managers (FloatingBianYinManager and its PIP and "New" siblings), each start builds a MATCH_PARENT FrameLayout.LayoutParams and never uses it, which keeps unused imports in the file. This dead code should go so the start path says only what it does.

Right now the start method returns early if isShowing is set. Otherwise it creates a new LuYinAndYuYinBaoController from BaseCommonApplication's context, builds a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions, then calls floatView.addView(mFloatController) with no params argument, then addToWindow, then sets isShowing. The params local is assigned and never read. The ViewGroup and FrameLayout imports exist only for that line. So I am deleting the local and both imports.

The other option is to pass params into addView. That would change how the controller is laid out inside the float view, and nothing tells me that change is wanted. Deleting the line keeps runtime behaviour exactly as it is: addView is called the same way as before.

The same dead pattern appears in PIPManager, PIPManagerNew and FloatingBianYinManagerNew, so I am cleaning those up the same way. There is nothing new to test. The project just needs to compile without the dropped imports.